Every save or get call in the edit-parameters screen starts a one-shot timeout timer that is never cleaned up. Each timer's background thread probably stays alive long after the timeout has fired, so repeated saves and reads pile up idle threads. The timeout behaviour should stay exactly as it is, but each timer's thread should end once its single job has run.

Today, in EditParametersFragmentPresenter, the save path and the max-flow get path each create an anonymous Timer() and schedule one TimerTask after Utils.SAVE_OR_GET_COMM_TIMEOUT_MILLIS. The task checks isOrderResponded or isMaxFlowResponded and shows the timeout error. Nothing ever calls cancel, so each Timer keeps its worker thread waiting for more tasks that never come. The existing comment even says the timer is never cancelled.

I want the smallest fix that keeps the current behaviour. I will hold the Timer in a local val and call timer.cancel() as the last step of run(). A task may cancel its own Timer: the task still finishes, and then the thread exits. I could instead keep the timer in a field and cancel it when the response arrives. That adds shared state, and a new call could race with an old timer, so I won't do that. The flag check and the error calls stay the same, and cancel runs whether or not the reply came. I'll reword the comment. BaseWarmupPresenter and ShowerSettingsPresenter use the same pattern and need the same change. A test should check that the timeout error still appears only when no reply arrived, and that the timer thread ends after it fires.